Subscribing to a plan from an issue screen sends the activity's retry count where the issue identifier belongs. The backend therefore cannot tell which issue the purchase is for. The subscription request should carry the identifier of the issue being viewed.

At present, OpenIssueAction.invoke calls activity.subscribeToPlan with three values: issueInfo.planId, the text form of activity.retryCount, and issueInfo.productId. The middle argument is meant to identify the issue. A retry counter has nothing to do with which issue the user is looking at, so the request is tied to a meaningless number. I will pass String.valueOf(activity.issueId) instead. The planId and productId stay as they are. I will also reword the class comment so it no longer mentions the retry count.

BuyIssueAction and DownloadIssueAction build the same argument from retryCount, so they need the same fix. Otherwise the purchase paths would disagree. I should still check what type issueId has on the activity, because String.valueOf of a default 0 would send "0" if the value is not set yet. A test should invoke the action and confirm that subscribeToPlan receives the issue id as text together with the unchanged planId and productId.